Now that the Helper is a Kotlin object, the evaluation channel still calls its old Java-style getters for the evaluate app id and the evaluate URL. The call sites should use the properties so the channels build and read consistently with the rest of the code.

Right now WSChannel builds its evaluation frame with Helper.getEvaluateAppid() for the "app_id" field. It gets its host with Helper.getEvaluateUrl() before signing it through Helper.getAuthUrl. Helper probably exposes these values as Kotlin properties now, so the getter calls probably no longer resolve, or at least read inconsistently. The same rename is running through IntlChannel, which uses intlCommonUrl, intlApiKey and config.language.id, and through the other WSChannel's commonUrl and nicheUrl. Here I switch to Helper.evaluateAppid and Helper.evaluateUrl.

getAuthUrl, getApiKey(context) and getApiSecret(context) still take arguments, so they stay as function calls. RTWSChannel goes the other way and calls Helper.getRTASRUrl(), so I need to check how Helper declares each member rather than convert them all blindly. Nothing else changes: the values and the reconnect flow stay as they are. A test should pin that the frame's app_id and the signed URL still come from the evaluate configuration.